In AIRCFileGen and AIRCMovFile, getTempDirectory starts `res` as an empty string, overwrites it at once and then returns it. This is a redundant local assignment that static analysis reports and that adds clutter. The methods should read plainly and return exactly the same paths as before.

In AIRCFileGen, getTempDirectory sets `res` to an empty string and then overwrites it unconditionally. That happens after it reads `nomeficheiro` from the JSON, takes the base name and strips the extension at the last dot. The final value comes from String.format with TEMPORARY_DIRECTORY_SIGN_FILE_GEN. The empty-string start is a dead store: no path returns it. AIRCMovFile does the same thing after splitting `sgdid` on `|` with limit -1. I'll return the String.format result directly in both places rather than only dropping the initializer, because the variable does nothing.

Behaviour stays identical, including the existing edge cases. If the name has no dot, lastIndexOf returns -1 and substring throws. That is untouched here and is not something I'm addressing in this cleanup. A test only needs to pin the formatted directory for a known `nomeficheiro` and a known `sgdid`.